The static setters on VisionErrorActivity, and the matching forwarding methods on its nested helper object, take parameters named `i` and `str`. These names say nothing about what the value means, which makes the API harder to read in IDE hints and call sites. The parameters should carry descriptive names, and behavior should stay exactly as it is.

Today `setBackgroundColor`, `setDetails`, `setMessage` and `setMode` each assign their argument straight to the matching static field: `backgroundColor`, `details`, `message` and `mode`. The nested object's methods with the same names just forward to those static methods. The logic is trivial and correct. The only problem is that the parameters are called `i` or `str`, so anyone reading a signature or a parameter hint can't tell a color from a mode. I'll rename them to `color` for the background color, `text` for details and message, and `value` for mode. I'll use the same names in both the static setters and the forwarders so the two layers read alike.

Java parameter names are not part of the method signature, so callers elsewhere don't have to change. The method names, modifiers and types stay as they are, which means binary and source compatibility hold. Keyword-style callers from another language could be affected, though, and that probably still needs a quick check. Nothing behavioral changes, so no new test is needed. Existing tests that set these values and then read them back through the getters should keep passing unchanged.